The comment above the first debt row's amount misdescribes what the screen shows. Its example implies a single space between symbol and minus, but with a symbol like "$ " the text has two. The comment should match the real output so nobody "fixes" correct spacing.

The code builds the row amount as simbolo + " -" + the formatted value. The comment above it gives "$ -1,234.50" as the example and says the totals "use no space". Both wordings assume the symbol itself has no trailing space. When simbolo is "$ ", which it probably is in at least some setups, the row actually reads "$  -1,234.50". Someone trusting the comment might remove the added space or strip the symbol and change the layout.

I am only rewording the comment. The example now names the symbol it assumes, "$ ", and shows the double space. I am also saying the totals "add" no space, because any space there comes from the symbol and not from the code. The assignment itself stays as it is, so runtime behaviour does not change and there is nothing new to test. Other debt rows probably carry similar comments, and those still need a look so they stay consistent.